The directory helpers in the backup/restore plate have confusing parameter names. moveDirectory calls its destination "sourceFile" and the staged entry "oldFile", which is the reverse of what they are. This makes the copy direction easy to misread. The names should say plainly which side receives the copy and which is deleted.

Today the private moveDirectory takes (sourceFile, oldFile). When sourceFile exists and is a directory and oldFile also exists, it copies oldFile into sourceFile. It then deletes oldFile in every case except an IOException. So "source" is really the destination, and "old" is really the newly staged content. The javadoc already talks about a "staged entry" and a "target". The shared module's moveDirectory(String, String) still says sourcePathName and sourceFile for the destination, but its second side is already called newPathName/newFile. I rename both to targetFile/targetPathName and newFile, and fix that module's javadoc and Chinese inline comment so the two stay consistent.

In deleteDirectory I rename childFile/file2 to children/child while I'm there. This is a pure rename. The conditions, the copy direction and the delete order stay the same, so behavior does not change. Callers pass arguments by position, so nothing else should need editing, though I still need to check the call sites for order. Existing tests, if any, should pass unchanged: the content gets copied into the target directory, and the staged path is removed afterward.